In the update manager's recommendation loading, the result of the recommend call is held in a variable named `result2`. The name says nothing about what it holds and suggests a first result that does not exist. Give it a name that says it is the recommendation result, so the code is easier to read, with no change in behavior.

Right now the coroutine builds a `RecommendRequest` from the installed packages. It then calls `getGameUpdateRecommends` on either `agentGameRepository` or `arsenalRepository`, depending on `CommonCarrier.isToolBoxUse()`, and stores the answer in `result2`. After that it branches on `Result.Success`, where it reads `data.games` and posts to `recommendData`, and on `Result.Error`, where it posts an empty failed state. No `result1` sits near this spot, so the "2" only confuses. Renaming it to `recommendResult` says what it holds, and the smart casts in the `is` checks keep working the same way.

This is a local `var`, so the only references are the assignment, the success check, the `data.games` access and the error check. All four have to change together or the code won't compile. I'm leaving the argument order, the comments about repository differences and the `postValue` semantics alone. Behavior stays the same, so no new test is needed. At most, any existing test of `recommendData` success and error posting should still pass as it is.